The Doric banner bridge drives the LuxBanner widget through opaque calls: one-letter methods like `l`, `j`, `b` and an overloaded `a` that is used for data, the click listener and lifecycle start alike. Indicator position is passed as bare numbers 10, 11 and 12. Nobody can tell from the bridge what each call does, and a change to the widget can silently break it. I want the banner (and its sibling Lux widgets) to expose a readable API with named indicator positions, and the bridge to use it, while behaving exactly as it does today for scripts.

Right now the banner view node's blend handler maps "bannerRadius" to `view.l(...)`, "data" to `view.a(List)`, the indicator gravity script values 0, 1 and 2 to `view.j(10)`, `view.j(11)` and `view.j(12)`, and the auto-play flag to `view.b(...)`. When it creates the view it installs the click listener with `banner.a(lambda)`. The method that sets data also calls `a(List)`, and `start()` calls `a(LifecycleOwner)`. Three unrelated operations share one name and are told apart only by their argument types. The gravity numbers carry no meaning at the call site.

The LuxBanner class now sits in the project as source. It has descriptive methods for radius, data, indicator gravity, auto-play, the click listener and `start`, and the public constants `INDICATOR_LEFT`, `INDICATOR_CENTER` and `INDICATOR_RIGHT`. So I point the node at that API. Those constants are defined as 10, 11 and 12, the same values the node passes today, so the indicator mapping keeps its meaning. I could keep local constants for 10/11/12 in the node, but that would duplicate the widget's own definitions and leave the method names just as opaque. Naming things on the widget side fixes both problems at once.

The guards stay as they are. Radius is applied only when `jsValue.m()` holds, data only when `q()` holds, and auto-play only when `n()` holds. A gravity value outside 0–2 still falls through and leaves the position unchanged. `start()` still runs only when the resolved context is a `LifecycleOwner`. The click callback is still ignored when no function id is registered. The calls on the Doric values (`s().c()`, `w().e()`, `t().a()`, `jsDispatcher.a`, `promise.a()`) belong to the Doric library, so I leave them alone. The base cell node needs the same treatment for its switch, arrow, bottom-line and checked-change calls. Other Lux nodes probably need a look for similar calls.

A Robolectric test in the style of the toast library test should pin the behaviour down. It should check that blending gravity 0, 1 and 2 gives left, centre and right, and that an unknown value keeps the previous position. It should also check that "data" replaces the whole list in order, and that a click on a page dispatches the registered callback with its position.